The report-printing test helper produces text that is hard to assert on. Separators from lines, images and other non-text elements shift the output, and the first field cannot be matched between pipes. It also calls a differently named helper. Tests should match exact field values reliably.

Right now `textoRelatorio` walks every element on every page of the `JasperPrint`. It appends a text element's content followed by '|', and it appends a bare '|' for anything else. That makes the result depend on how many rectangles, lines or images the layout has, so a cosmetic layout change breaks string assertions. The string also has no leading separator. Because of that, a test looking for an exact field as "|value|" misses the first text element, and a plain "value" match can hit substrings of other fields. I'll start the builder with '|' and append only `JRPrintText` content, each followed by '|'. Then every field sits between pipes and non-text elements leave no trace. An empty text field still shows up as "||", which is fine.

`imprimeRelatorio` calls `textoDoRelatorio`, which doesn't match the helper's name. It probably should be using `textoRelatorio`, so I'll point it there. Whether anything else still uses the old name needs a look. The javadoc on `textoRelatorio` still describes the old behaviour and needs a look too. A test should pin that a report with non-text elements yields only its texts, with a leading pipe.